When the app is killed in the background and later restored while the help screen is open, the help slides lose track of which page they are. Every restored slide shows the wrong content, most likely the first slide's. Each help page should come back showing its own text and images after a restore, just as it did before the app went into the background.

Today HelpPagerAdapter.getItem builds a HelpAdaptersFragment and sets its pageIdx field (and main) directly, and the slide content is chosen from that field. When the system recreates the fragments after the process dies, it makes them through the no-argument constructor and never calls getItem again. So pageIdx stays at its default of 0 and the slide shows the wrong content. Plain fields do not survive recreation, but the arguments Bundle does. The fix is to put the index into arguments in getItem, under a key constant on the fragment, and read it back in onViewCreated before the view is filled.

I could save the index in onSaveInstanceState, but arguments are the standard channel for construction-time values and they cover the first creation too. The main field has the same restore problem and probably needs a separate look. I keep the direct assignment in getItem so nothing else changes in the normal path. A test should recreate the activity with the help pager showing a later slide, then check that each restored page shows its own content.